The stop search results updater no longer matches the select source/destination stop screen. It still refers to a label, a destination view, a frequent-places adapter and recent-search views that the screen no longer exposes under those names. It also hides the loading spinner through an unclear call. Neighbouring classes, such as the search text watcher, are being moved to the screen's current view names, and this updater needs the same treatment. The goal is for the file to build again and keep its behaviour: results, the no-result state, favourites, recent searches and the spinner should all show and hide as they do now.

This updater toggles views on SelectSourceDestinationStopFragment depending on the search outcome. When Google results fill an empty stop list, it shows stopsNestedScrollView and googleApiFinderRecycler2, hides llNoSearchResult2, hides tvLabelStopStation and shows tvDestination2. When nothing is found, it shows llNoSearchResult2 and hides the result views, llLetGo2 and llFav2. Once the search text is at least 4 characters, it stores the stops and shows tvLabelStopStation and alteRelRecycler. With recent searches present, it shows tvRecent2, recentSearchRecycler2 and tvClearSearchHistory. The favourites block shows llFav2 only when u1_2.i() is true and frequentAdapter2 has items. Both paths that finish loading call a() on contentLoadingProgressBar.

The problem is naming drift. The fragment's members are now imageArrow, imageViewDestinationDateTime, frequentFavouritesAdapter, noSearchResultCl and btnCurrentLocation2. The search text watcher is also switching to reach them directly rather than through a views holder. So I map each stale reference to its current counterpart and leave every visible() and gone() call, and every branch condition, exactly as it is. I could add wrapper properties on the fragment that keep the old names alive, but that would leave two vocabularies for the same views. Renaming at the call sites keeps this file consistent with the watcher. For the spinner I call hide() directly. It states the intent of the unclear a() call, and ContentLoadingProgressBar provides it.

One mapping deserves care. In the recent-searches branch, tvRecent2 and recentSearchRecycler2 become noSearchResultCl and btnCurrentLocation2. Those names don't obviously describe a recent header and list, so I still need to check the layout to confirm they are the views that now hold that role. If they aren't, the screen would show a no-result container while recent searches exist. The imageArrow mapping matches what the watcher does, which gives me more confidence there. The existing quirks stay untouched: only the first stop's latitude is checked before the list is rebuilt, and the spinner is not hidden when Google results fill an empty stop list.

A test should drive the updater through each branch and check the visibility of every touched view. It should cover stops found, no results, a query of 4 or more characters, recent searches present and absent, and favourites present and absent with u1_2.i() true. It should also check that the spinner is hidden on exactly the two paths that hide it now.